Signing in to OneDrive for Business does not work. The authorize URL and the token request put the client id, response type, redirect URI, code and grant type in the wrong places, and the token request lacks the tenant's SharePoint resource. Sign-in and code exchange should produce correct requests.

OAuthProvider fills authorizeFormat and tokenFormat with MessageFormat, using fixed argument arrays. For authorize the order is URL, client id, scope, "code", redirect URI. For the token body it is client id, secret, redirect URI, code, grant type. OneDrive4BizOAuth's formats place their values in another order, so the generated strings probably carry values in the wrong parameters. The business token call also needs a resource built from the scheme, the tenant name and "-my.sharepoint.com/", which the base does not supply. I override getAuthorizeArgs and getTokenArgs so the arrays match this provider's formats. I could rewrite the format strings to the base order, but that still would not add the resource, so overriding is cleaner.

When tenantName is null, the resource becomes an empty string, not "null". The secret is not passed, so I still need to confirm that tokenFormat has no placeholder for it. A test should format both strings and check each value's position, with and without a tenant.